When a user leaves the Facebook chat screen, the exit request that tells the server the user has left the room often never goes out. The server then keeps the user listed in the room. Leaving the chat screen should reliably send this exit for the given game and user.

At present, getFBChatExitModel in FBChatViewModel builds the getFBChatExitClient request on Schedulers.io, observes it on the main thread, and adds the subscription to composite. The fragment calls this exit as its view is torn down, which is just before the view model is cleared. Clearing the view model probably disposes composite. That disposal reaches the exit subscription while the request is still in flight, so the call is cancelled before it completes, or even before it is sent.

The simplest fix is to stop adding this one subscription to composite and let it run to the end on its own. The other requests should stay tied to composite, because their results matter only while the screen exists. The success branch may still touch state after the view model is gone, so that branch needs a look. The error branch only logs. A test should confirm that clearing the view model right after calling getFBChatExitModel still lets the exit request complete.